When a transaction runs through the SQL-over-URL client, a select issued inside it does not see rows the same transaction has just written. Those statements are only kept locally until the transaction ends. Other servers let a transaction read its own writes. This one should too, so code behaves the same whichever server it runs against.

Inside a transaction, ArbSQLUrl keeps each statement in pendingSQL and its values in pendingValues. It sends the whole batch only when the transaction ends successfully, and ending without success drops it. rawQuery goes straight to the service with "sql0" and its arguments. So a select in the middle of a transaction reads the database as it was before any of the kept writes. Callers that insert and then read back, such as a rebuild that checks what it copied, get stale or empty results.

My fix is to flush the pending batch at the start of rawQuery, when inTransaction is set and pendingSQL is not empty. I call send with the kept statements, then clear both lists. I am not adding a separate flush method for callers, because every caller would have to remember to use it. Once statements are flushed, a failed ending can only drop what was kept after the last select, so the class comment needs to say that. A test should write inside a transaction, select the row, and find it.